When the model file a headless XGenerator run is pointed at is missing, the run reports nothing useful. It should instead report the missing file as one marker-style problem line that names the file, with the exit code still 0, so scripted builds can spot the problem.

The test helper runs the headless application and keeps only output lines that contain ".uml:", ".xsd:" or ".xml:", which works only when a problem belongs to a resource with one of those extensions. A missing model file is a problem of the project itself. Its marker probably has no resource path in front, so the line would begin with ":0: Model: ". The current filter would keep it only if the message itself contains ".uml:", not merely "Library.uml". That is a fragile match on message text, not on the marker format.

So I am widening the filter to the marker shape itself: a path without spaces, a colon, a line number, a colon, a space, then the message. That matches every resource type and also an empty path. The test then deletes model/Library.uml, runs task "1", and asserts exactly one marker that starts with ":0: Model: " and mentions Library.uml. The helper's waitFor check still requires exit code 0. The headless side still needs a look so that it emits exactly that line.